The key-handling class that maps keyboard shortcuts to editor commands and also serves as an identity offset translator is hard to read. Local variables that hold the key derived from a key event carry meaningless numbered names, and parameters of the offset methods and the constructor are named with a single letter. A typeface is created with a bare zero style argument instead of a readable constant. Rename these things to say what they hold, so the shortcut tables can be reviewed and maintained with confidence. Behaviour must not change at all.

The class maps key events to editor commands by modifier. For Shift+Alt, then Alt alone, it picks a `KeyCommand` from the arrow key. When nothing matches, it falls back through Shift+Ctrl, Ctrl, Shift and Alt branches. Each branch calls `Keys.fromKeyCode(keyEvent.getKeyCode())` and stores the result in a local named `shortcut2`, `shortcut4`, `shortcut5`, `shortcut6`, `shortcut7` or `shortcut8`. The numbers mean nothing and skip values, so a reader may think the locals are linked or that one is missing. The class also implements `originalToTransformed` and `transformedToOriginal` as identity functions with a parameter `i`, and its constructor takes an `int i` that is written to `this.kind`.

This is a readability problem, not a defect. The naming hides the fact that every branch does the same thing: get a key value, then compare it against `KeyCodes` constants. Each local lives only inside its own if or else-if block. So I can give every one of them the same name, `key`, without a scope clash, because the blocks are siblings and none is nested in another. I could hoist a single key computation above the modifier checks. That would also be behaviour-preserving, since `Keys.fromKeyCode` looks like a plain conversion, but I have not confirmed it has no side effects. Hoisting also changes the structure more than I want in a rename-only pass, so I keep a call per branch and only rename.

For the offset methods, `offset` describes the value, and the existing comment already calls it an identity mapping on offsets. I should check that the interface names the parameter the same way, though Java does not require it. For the constructor, naming the parameter `kind` matches the field, and `this.kind = kind` stays unambiguous. The no-argument constructor still sets kind to 6, so it is unaffected.

In the typeface helper, the inner `Typeface.create(genericFamily, 0)` uses a literal zero as the style. `Typeface.NORMAL` is the platform constant with that value, so swapping it in keeps the same typeface while stating intent. I leave the outer `style == 1` test and the `weight.weight` argument as they are. The `style` field is probably this project's own encoding, not the platform flag, so mapping it to a platform constant would be a guess.

Edge cases are limited to compile-level concerns. I need to confirm no enclosing scope already declares a variable named `key`, since Java forbids shadowing a local in a nested block. The Shift+Alt and Alt branches sit next to each other, and so do the four fallback branches, and none of them contains another. Shift+Alt must still be tested before Alt alone, Shift+Ctrl before Ctrl, and the mapped commands must stay identical, including Ctrl+H to `DELETE_PREV_CHAR` and Ctrl+Backslash to `DESELECT`. Other files may get similar renames in the same pass, and callers are unaffected because parameter names are not part of Java call sites.

Tests should pin behaviour rather than names. A table-driven test could feed synthetic key events for each modifier and key pair and assert the resulting `KeyCommand`. It should cover Shift+Alt+Left giving `SELECT_LINE_LEFT`, Alt+Down giving `END`, Shift+Home giving `SELECT_LINE_START`, Alt+Delete giving `DELETE_TO_LINE_END`, and an unmapped key yielding no command. A quick check that both translator methods return their input for a few offsets, and that the typeface path with a non-null generic family still produces the same result, completes it.